NotificationsItemRenderer takes its click callback as an unclearly named type, l_2. That stops Kotlin lambdas and other callers from passing an ordinary one-argument function. The renderer should accept a standard single-argument function for onItemClick so any caller can wire up item clicks directly.

Today NotificationsItemRenderer stores onItemClick as l_2, both in the field and in the constructor parameter. It is unclear what l_2 is. Callers building the renderer for the notifications list probably already hold a plain one-argument lambda that takes the clicked item. With the current type they need an adapter, or they cannot pass it at all. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function1. That is the standard one-argument function type, so a Kotlin lambda fits without wrapping. I am not adding a dedicated listener interface, because that would push conversions back onto every caller.

Whatever the renderer's invoke logic does with onItemClick still needs a look. Any call through l_2's method has to become Function1.invoke, and any unit result should be ignored. Constructor call sites that pass an l_2 need updating too. A test should build the renderer with a lambda, simulate a click, and check that the lambda receives the matching NotificationItem.